MallFragment sets up its status bar through a helper whose class and method names are unreadable, which makes the setup hard to follow. Move it onto the same status-bar library the activities are moving to, and keep the current look: white bar, dark text, fitted system windows, keyboard handling.

In MallFragment, after the fragment transaction, the status bar is configured through brabelixOmegafitoO0. The chain is omegafitOoo(this), then o00o0O, omegafitmegafit(R.color.white), omegafit0oo(true, 0.2f), OoooO(true), OooO(true) and finally Oooo0o. Those names say nothing about what each call does. BaseActivity's setupStatusBar uses the same helper and is moving to ImmersionBar.with(this). Its mapping shows omegafitmegafit as statusBarColor, omegafit0oo as statusBarDarkFont, OooO as keyboardEnable and Oooo0o as init. The ManageScaleUserActivity chain suggests o00o0O is reset and OoooO is fitsSystemWindows, but I should confirm both by behaviour rather than trust the position in the chain.

I'll keep the call order the same: reset, then the white color, dark font with 0.2f, fitsSystemWindows(true), keyboardEnable(true), init. R.color.white is a resource id, so statusBarColor is the right call here and not statusBarColorInt. Once this is done, the old import is no longer used in this file. Other users of brabelixOmegafitoO0 still need a look. A manual check on the mall tab should confirm a white bar, dark icons, content kept below the bar, and the keyboard adjusting the layout.